The presenter classes refer to their contract's nested view and presenter interfaces by binary names such as ClassCatalogContract$IView. They should use the normal Java source form for nested types, so the presenter layer reads and compiles like ordinary source.

At present ClassCatalogPresenter imports ClassCatalogContract$IPresenter and ClassCatalogContract$IView as if they were separate top-level types. It uses those names in its extends clause, its implements clause and its constructor parameter. In Java source a nested interface is written with a dot, as Outer.Inner. A dollar-sign name like this is unclear at best and probably will not resolve against a contract that declares IView and IPresenter as nested interfaces. I plan to import the enclosing ClassCatalogContract once and refer to ClassCatalogContract.IView and ClassCatalogContract.IPresenter. I could instead import each nested interface by its dotted name and use the bare IView, but the presenter files share package and naming patterns, so bare names would be ambiguous when reading. Qualifying through the contract keeps it clear which contract a presenter binds to.

This is purely a naming fix, and the model setup in the constructor stays as it is. The same pattern repeats across the other presenters, such as AdPresenter, PayPresenter and SplashPresenter, so they all need the same change. Views or activities that use these contracts probably do too and still need a look. The real test is that the project compiles and each presenter is still accepted as its contract's IPresenter.